Publishing a supply/demand (供求) or job (招聘) posting calls the server on the UI thread, so the form freezes until the reply arrives. If the server refuses the posting, the submit button stays disabled and no message appears. The user cannot retry without leaving the form. The upload should no longer block the screen. A refused publish should turn the button back on and show "发布供求信息失败" or "发布招聘信息失败". The tests for both forms need to cover the refusal and still pass now that the reply arrives after the click returns.

The tests for the supply/demand form assume the upload happens inside the click. After clicking `postgongqiu`, the publish test asserts `form.isFinishing()` straight away. The delete test presses the dialog's positive button, idles the main looper once, and then asserts finishing. Both only work while `funicon.submit_Data` runs synchronously on the UI thread. Nothing tests a refused reply, which is how the stuck button went unnoticed: `submit.setEnabled(false)` was never undone.

The activities are changing so that the publish and delete paths start a `Thread` to call `submit_Data` and post the result back through `handler`. After that, `isFinishing()` becomes true at some unknown later point, once the worker thread returns and the posted runnable runs. A single `idle()` is not enough, because the runnable may not be queued yet. So I replace both immediate assertions with `TestSupport.waitFor(form::isFinishing)`. That helper probably polls the main looper until the condition holds, and I should confirm it does. I also put the same wait at the top of `returnTo`, so every caller gets the completed result before the result code and reloaded rows are checked. That also drops the `Looper` import and `assertTrue` from this file.

For the refusal, the cleanest lever I have is the static upload URL. I could stub `funicon`, but the suite already talks to a stub server. So I point `usercons.upLoadgongqiu` and `usercons.upLoadzhaoping` at `serverurlpath + "refused.php"`. I still need to check that the stub server answers that path with something that does not contain "ok". I redirect both URLs so one shared static helper, `submitRefused`, serves the supply/demand test and the job-posting test in the other class. Because these are static fields shared across tests, the original values are saved and restored in a `finally`. Otherwise a failed assertion would poison every later test.

The helper should pin down the whole sequence. First, the button is disabled immediately after `performClick()`. That proves the work is asynchronous and the double-submit guard still holds. Next, it waits until `submit::isEnabled` becomes true again. Last, the form must not be finishing. Each caller then checks the latest toast text: "发布供求信息失败" here and "发布招聘信息失败" for job postings. The existing empty-fields test still expects "标题和内容必需输入" and no post to the server, which is unaffected because validation happens before any thread starts.

One edge case is timing in the first assertion. `assertFalse(submit.isEnabled())` could only fail if the reply were delivered before `performClick` returned. That cannot happen, because the re-enable is posted to the main looper and the test holds it. I also need a `View` import for the submit handle.

The refusal tests cover only the publish button. The dialog-based delete path in both activities still only closes the dialog on a non-"ok" reply, so I won't claim those tests cover it. The success paths are now guarded by the waits rather than by immediate assertions.